After a day is tapped and the next month scrolls in on the other page, a relayout leaves the calendar confused: zooming out lands on the wrong page and stops responding properly. Separately, when a day carries several notes, they run together in the info row with nothing between them.

The code that lays the pages out again copies the state into page 0, steps it once for page 1 and places page 1 one clip width to the right. It never resets currentIndex, though. If a scroll left page 1 current, a relayout afterwards puts the state on page 0 while the view still treats page 1 as current, so a zoom acts on a stale page. Page 0 is the one put in view, so I set currentIndex to 0 before the loop. Shifting the pages to match the old index would be harder and gains nothing. A test should tap 2 August from July, settle, zoom out, force requestLayout, then check that the unit becomes 9 with August's month title and that the next zoom reaches 99.

onDateChanged appends each note to infoText as it arrives. I add ", " before each note after the first. This probably relies on infoText being cleared before each refresh, so I need to check that.